On the live page, tapping the video of an information item does not play it in place. The view that handles the tap expects video share data to be bound with it. The live page's information items probably bind without that data, so the tap fails while setting the cover image, before playback starts. A video item should play where it sits even when there is nothing to share, falling back to no cover image. The live page's tests should also cover this: open a live item, tap the first video entry, and check that the player holds that video's address.

In VideoPlayerViewManager's click handling, after adjusting the cover's scale type, the code passes videoShareBean.imgUrl straight to GlideApp for the cover. A comment there already admits the weakness: a view bound with a null share bean throws at that point. The live page's information list probably binds its video items without a share bean, since a live update has nothing of its own to share. So the tap on such an item's cover dies on a null dereference and never reaches the network check or playback that follow.

I see two routes. One is to make every caller supply a share bean, perhaps an empty one. That spreads a requirement about sharing into places that have no sharing to offer. The other is to guard the one dereference and hand Glide a null model when there is no bean. Glide treats a null model as a failed load and leaves the cover to its placeholder or error handling, which is acceptable for a video without a share picture. I take the guard. It is one expression, and it keeps the rest of the click path the same, including the auto-play-on-mobile-data check. I still need to look at whether any later step in that handler also reads videoShareBean; if one does, it needs the same treatment.

The existing test in the live page test class does everything inline: it jumps to the live channel, taps the live item, and waits for the information list and article. A second test needs the same route to the live page, so I move that into a static helper, openLive, which returns the activity once the list has children and live.article is set. The comment test then starts from that helper. Its assertions and its comment flow stay as they are.

The new test has a few traps. The click handler reads the network type when auto-play on mobile data is off, so I give the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo before opening the page. That way playback is not held behind a mobile-data prompt. The item to tap must be a video entry. I walk the adapter data until an item's type is 2, scroll the RecyclerView to it, and idle the main looper so its view holder exists. Then I perform a click on its civ_pic.

There is a cross-test issue as well. ClickTracker keeps lastClickTime in a static field. Each Robolectric test starts its clock at about the same value, so a tap in one test can look like a double tap of one from an earlier test and be dropped. I reset that field to 0 through reflection in the setup, with a comment saying why. VideoPlayerViewManager is a singleton that keeps its player view. I reset it in the teardown so a player from one test does not reach into the next.

The assertion pins the observable outcome: after the tap, the manager's playerView path equals the test server's url followed by /media/v7001.mp4. That proves the tap reached playback rather than failing on the cover. It also proves the right item's video was loaded. The test depends on the backend fixture serving a type-2 information item with that media path for live item 7. That data is worth confirming when I run it.